In the corpses settings panel, the code that gathers the selected corpse actions uses an offensive local variable name. It is inappropriate and unprofessional in a shared codebase and says nothing about its purpose. It should get a neutral, descriptive name, and behaviour must not change.

The save path in CorpsesPnl adds the text of each checked box, such as cbarkemile, cbcoin and cbbarb, to the actions list. It then sizes a String array to actions.size(), fills it with actions.toArray, and passes it to mom.getConfig().setCorpseActions. Only the local array's name is a problem. It is a slur, it describes nothing, and it turns up in any search or code review. I'll rename it to actionArray, which pairs with actions and says what it holds.

This is a purely local rename inside one method. Nothing else in the file or the project refers to the name, so nothing else has to change. I'm keeping the presized-array toArray pattern as it is rather than tidying it up at the same time, so the change stays a cosmetic rename. No new test is needed. Any existing check that saving passes the selected action strings to setCorpseActions in checkbox order should still pass.